Snapshot state in this codebase is created through a set of shorthand helpers on `Refs` whose names differ from place to place (`mutable`, `mutableState`, `stateOf`, `mutableStateOf`, `r`). Readers can't tell what kind of state or equality behaviour each one gives. Every state holder should build its state the standard Compose way, with the equality policy stated at the call site, so the code reads uniformly.

Right now `ConfigState`'s constructor builds `trimState`, `padState`, `scaleState`, `materialMode`, `pointerMode` and `systemMode` through `Refs.mutable(...)`. Elsewhere the same job is done by `Refs.stateOf`, `Refs.mutableState`, `Refs.mutableStateOf` and even `Refs.r`. These wrappers probably all end up calling Compose's `mutableStateOf` with the structural equality policy, but I want to confirm that for each variant before replacing it. If any of them passes a different policy, such as referential, or wraps the state in something else, then switching it to `structuralEqualityPolicy()` would change when recomposition fires. I'll call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly rather than invent yet another local helper. That keeps the policy visible at each site and leaves `Refs` only one indirection away from being unused. `sizeState` is built with `new MutableState(null, TypeVariant.DEFAULT)`, which is a different construction, so I leave it alone. The initial values stay exactly as they are: null for the three nullable states, and `MaterialOnly`, `Pointer` and `System` for the modes.

The same replacement has to happen in every other holder: text input, animation state, painters, the transition director, composable hosts and remembered values inside composables. Each of those files needs the `SnapshotStateKt` import. Once nothing references the `Refs` state helpers, they can go, which is worth checking afterwards. A test should pin down that a freshly built `ConfigState` exposes the same initial mode values and null sizes as before. It should also check that writing an equal value to one of these states does not register as a change, which is what structural equality implies.